The media file observer that backs up newly created or moved-in WhatsApp images and videos is hard to read. Its event handler uses vague local names such as `pathChangeFile`, `pathTemp`, `string` and `desFile`, so it is not clear which value is the bare file name, which is the full path, and which is the backup folder. I want these names to say what each value holds, matching the clearer names being used in related screens. Nothing the observer does should change: the same files are copied to the same places and the same counters are updated.

Today `onEvent` acts only when the event is exactly `FileObserver.MOVED_TO` or `FileObserver.CREATE`. It joins `fullPath` and the incoming name into a full path and takes the text after the last dot as the suffix, compared case-sensitively. For "jpg", "png" or "bmp" it copies the file into the folder stored under "whatsAppImageBackupPath" and, only if `copyFile` succeeds, increments "recoveryImage". For "mp4", "avi" or "mov" it first checks that `MediaMetadataRetriever` can open the file and skips it if that throws. If the check passes it copies the file into "whatsAppVideoBackupPath" and increments "recoveryVideo". It then logs the name and the full path. The logic is fine; the names hide it. `pathChangeFile` is only a file name, `pathTemp` is the full path, and `string` and `desFile` are the backup path and folder. I rename them to `fileName`, `filePath`, `backupPath` and `backupDir`, the same vocabulary the video list fragment now uses for the same preference.

The code invites further tidying. The suffix is computed twice, `observers` is read and never used, and `backupPath` could be a `val`. I leave all of that alone. Reading `MediaWatcherManager.observers` may have side effects I haven't checked. Merging the branches also risks changing which suffix a name like "a.jpg.mp4" lands in. This pass is a rename only, so the behaviour stays exactly as it is.

Renaming the override's parameter does not affect the framework, which calls `onEvent` positionally. I still need to check whether any Kotlin code calls it with a named argument. The odd cases stay as they are. A name with no dot makes `lastIndexOf` find the last dot in `fullPath`, or return -1 if there is none, so the "suffix" is the end of the directory path or the whole path. A null name becomes the text "null" inside the path. Event values carrying extra bits are still ignored. Upper-case extensions like "JPG" are still not copied. The comments describing these points remain accurate and need no edits.

A test should fix the behaviour in place. It should check that a CREATE for "x.jpg" copies into the image backup folder and increments "recoveryImage" only when the copy succeeds. It should check that an unreadable "x.mp4" is not copied and leaves "recoveryVideo" unchanged. It should also check that "x.JPG" and an event with extra bits do nothing. Those results must be the same before and after the rename.